When the ender command (and the nether one too) finds no safe spot near spawn, it still teleports the player to the unchecked spawn position. They can end up in the void or inside blocks. If no safe spot exists, the player should stay where they are. The overworld command should also land players on the centre of the spawn block, not its corner.

Today findRandomSafePosition in the ender command tries up to 100 random columns around the End spawn. Each column is scanned from y 256 down to y 1. If every column fails, it returns startPos without ever checking it. The caller then teleports the player there with m_8999_. The failure case is therefore the dangerous one: the player is sent to a height nobody checked. I am changing the search to return null when nothing qualifies. The caller will teleport only when safePos is not null. I could fall back to some other default or to checking startPos itself. A clear "nothing found, nobody moves" is simpler, and it matches the nether command, which gets the same treatment. In that one, "Teleported you" moves inside the guard, while the "Wait" message is still sent first.

The method keeps returning 1 on every path, so the comments about the no-op cases need the new "no safe spot" case added. The overworld command gets a 0.5 offset on x and z to match the other two. Tests should cover three things. Both searches must leave the player in the starting level when no height qualifies. The nether command must send only the "Wait" message in that case. The overworld command must land on the block centre.